The instrumented screen tests repeat the same steps in several places. Adding a sofa from the catalog (open Salon, then Canapés, find the sofa's row, press its 3D button) is copied into the configurator base screen, the white page shortcut test and the item buttons test, with only the sofa's name changing. The base screen also builds and dispatches finger touch events by hand in two spots, and it imports CompositeObj twice. Each copy has to be fixed on its own whenever the catalog or the touch plumbing changes. The tests should share one way to add a named sofa and one way to send a finger touch, and behave as they do now.

In ConfiguratorScreen, placeOsloFrom taps the add view, then Salon and Canapés, looks up the "Oslo" text, and climbs the parents until it finds a view holding item_furniture_visualize, which it taps. WhitePageShortcutTest does the same for "Bergen" after pressing ADD_FURNITURE, and ItemButtonsTest.addBergen does it again through statically imported tap and find. These are three copies of one catalog walk that differ only in the name. The likely cause is that each test needed the step and copied the nearest example instead of moving it into the base class.

I will put a protected helper on ConfiguratorScreen that takes the sofa name and runs the walk. placeOsloFrom keeps its own tap on the add view and then calls the helper with "Oslo". The two tests keep their press of ADD_FURNITURE and call it with "Bergen". I am keeping the button press outside the helper on purpose: placeOsloFrom opens the catalog through a View it is given, while the tests press a control, so only the steps inside the catalog are really the same. WhitePageShortcutTest extends RoomPhotoScreen, so that class probably extends ConfiguratorScreen. I still need to confirm that, or the call will not compile. After the change, the View import in WhitePageShortcutTest is no longer used and can go. The imports in ItemButtonsTest for find, tap, View and R need a look too.

For the touches, finger builds a single-pointer MotionEvent with TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN and dispatches it to the AndroidGraphics view. tapOn builds the same event twice, for ACTION_DOWN and ACTION_UP. A touch(action, x, y) helper with this signature is probably already on an ancestor screen. I need to check that it dispatches the same way, to the same view, before finger just forwards to it. tapOn then projects the bounding-box centre, flips y against the graphics height, and sends down then up through touch.

One edge case is precision. tapOn used to set the pointer coordinates to the projected floats. Through touch it has to pass ints, so I round with Math.round. Half a pixel should not change which piece of furniture the tap hits, but it is a small change in behaviour that I am accepting. The two events used to share one `now` timestamp. Whether touch gives each call a fresh time is up to that helper. A down and up a few milliseconds apart should still count as a tap.

Once the event building is gone, ConfiguratorScreen may no longer need its imports of SystemClock, InputDevice and AndroidGraphics. I will remove whatever becomes unused, along with the duplicate CompositeObj import. The same cleanup goes on in nearby code: BarcodeScreenTest swaps its polling loop for a startedBy helper, and TrackingController drops the observers alias in favour of roomCollector. Code that still reads observers, such as ArSceneTask, has to switch over to roomCollector.

There is no new behaviour to test. The existing tests should pass unchanged, and the wait that follows each add should still be met: placed.components.size reaching 1 in WhitePageShortcutTest and placeOsloFrom, and 2 in ItemButtonsTest. tapOn should still select the furniture it targets after rounding, and the finger gestures built on finger should still move the view as before.